The messaging service posts the account-change userId through an unclear `e.b().e(...)` call. That hides that this is an event-bus post and makes the type-14 path hard to follow. The service should use the readable event-bus API, matching the other call sites, with no change in behaviour.

In `MyFirebaseMessagingService`, message type 14 does nothing when `userId` is missing. When it is present, the service wraps the id in a `StringValueEvent`, sends it through `e.b().e(...)` imported from `L4.e`, and then sends an ordered `ACTION_ACCOUNT_CHANGED` broadcast restricted to the app package and the notification-receiver permission. Elsewhere, `e.b()` is used as the default bus and `.e(...)` as a plain post, with `.h(...)` for sticky posts and `.k(...)` for removing a sticky event. So this call is an ordinary non-sticky post, and `EventBus.getDefault().post(...)` is the faithful replacement rather than `postSticky`.

I'm replacing the `L4.e` import with `org.greenrobot.eventbus.EventBus` and leaving the order untouched: post first, then broadcast. The other activities and listeners get the same migration. It is probably worth checking that nothing still imports `L4`. A test should confirm that a type-14 message with a `userId` delivers exactly one non-sticky `StringValueEvent` to subscribers before the broadcast, and that a message without one posts nothing.